View lookups in the audio message view holder go through `R.id` directly. Other view classes are moving to a shared import alias for view IDs, and this holder should match them so it reads the same way. The holder must keep binding the same views, with no change in behaviour. Its other `R` resource references stay as they are.

`AudioMessageViewHolder` looks up seven views with `itemView.findViewById`, each keyed by an `R.id` constant. These are `playButton`, `seekBar`, `timestamp`, `timerDuration`, `timerTotal`, `senderName` and `senderIcon`. The same pattern is being changed in `CommentViewHolder`, `CommentViewHolder2`, `RatedTracksAdapter` and `QMiniPlayerView`. There, view IDs are reached through `import nl.teltetro.app.R.id as ResourceIds`, and the plain `nl.teltetro.app.R` import stays for other resources such as layouts, dimens, colors and drawables. I use the same alias here instead of a different name or a star import of `R.id`, so all these classes read alike. The change is purely lexical, because `ResourceIds.playButton` resolves to the same generated int as `R.id.playButton`.

I keep `import nl.teltetro.app.R`. The rest of the file probably still uses `R` for non-ID resources, and I need to check whether it does before deciding. If nothing else uses it, the import becomes unused and I should drop it to avoid a lint warning. I also need to find any other `R.id` references further down in this class, for example in click handlers, and switch them too so the file is consistent. Behaviour doesn't change, so no new test is needed. A successful compile and the existing UI checks for audio messages are enough to confirm the views still bind.